Across the app, the shared helper behind `cloudSyncer` answers the same question under different names. One screen asks `isLocked`, another `isFeatureUnlocked`, another `isSettingEnabled` or `isFeatureLocked`, and the prompt that follows also has several names. On this review screen, the open, completed and deleted lists, and the time filter read, still use the old names. Readers cannot tell whether these calls mean the same thing. This screen should use the one agreed vocabulary, and tapping any list should behave exactly as it does today.

Right now the open, completed and deleted click handlers each check `cloudSyncer.isLocked(PrefKey.PREMIUM_FEATURE)`. When that is true they call `showUpgradePrompt()`; otherwise they call `handleDateTouch` with "open", "completed" or "deleted". `refreshState` reads `timeFilter` through `getTimeFilter(false)` before the task binders that pass it to `queryTasksToList`. The other screens are moving to a single helper vocabulary: `shouldMonetize` for the gate check and `openFreemium`, `showMessageIf` or `showMessageOrUpgrade` for the prompt. The helper itself is probably being renamed too, so this screen has to follow or it stops building. I could keep old-name aliases in the helper instead. I'm not doing that, because it keeps two names for one question, and that is the confusion I want gone.

This is a pure rename and must not change behaviour. Each condition keeps its sense: true shows the prompt, false opens the list. The inactive list and the goal lists stay ungated, as the comment says. The time filter read becomes `getDayOfWeek(false)`. That name is unclear for a time filter, but it is what the helper exposes, and it has to stay before the binders. I still need to check that its return value keeps the meaning `queryTasksToList` expects. A test should pin down that each of the three lists opens the prompt when the gate is true and calls `handleDateTouch` with the right string when it is false. It should also confirm that `timeFilter` is set before the binders run.